Resolving MarkTripArrivedUseCase through the dependency graph fails today. Its factory's get() simply throws instead of returning an instance, so any screen or component that injects the use case crashes when the trip-runtime "mark arrived" action is wired in. The factory should build a working MarkTripArrivedUseCase from the trip action repository, the same way the sibling trip-runtime use case factories are expected to.

The factory for MarkTripArrivedUseCase currently holds no state, and its get() just throws null. So there is nothing Dagger can use to supply the dependency, and every injection site fails at runtime. The use case probably takes a TripActionRepositoryImpl in its constructor, the same as PickupTripUseCase, MarkTripSeenUseCase and RejectAlsaTraUseCase, whose factories are getting identical treatment. Referral, valtaren and registration use cases follow the same pattern with their own repository implementations.

I'll give the factory the standard Dagger shape. It gets a private final Provider<TripActionRepositoryImpl> set through a private constructor, and get() delegates to a static newInstance(repository) so that components can call it directly. A static create(provider) lets generated component code build the factory. The provider is resolved on each get() call, not captured once, and that keeps the binding unscoped, as the empty @ScopeMetadata says. I'll also drop the redundant final on get(). I still need to check that MarkTripArrivedUseCase really has a single-argument constructor taking TripActionRepositoryImpl, and that the component wiring calls create with a repository provider. A test should confirm that get() returns a fresh, non-null instance built from the provided repository.